In the station picker, when I tap a station the picker refuses, then press the back key, the refused station is still handed back to the main screen as if I had chosen it. Back should just close the picker and leave the chosen station untouched. Otherwise a station the picker refused ends up in the from or to field.

The picker answers a good pick with result code 200 and a CityName/CityCode intent, and the main screen fills the from field and its tag from that. A cell tap runs the picker's check before setting the result. My guess is that the picker stores the tapped station, or sets the result, before the check refuses it. Its back-key handling in onKeyDown then probably finishes with whatever was stored, so the refused station goes out with 200. The fix belongs in the picker: refusing a station must not leave a pending result, and back must finish without 200 unless a pick was accepted. Clearing the state in the back handler alone would not fix any other path that reads the same stored pick. So the refused pick should never be kept at all. I still need to check whether any other exit path reads that stored value.

The test extends the existing flow in StationPickerTest. After a good pick of 北京南/VNP, it reopens the picker from the from field, types SHH, and taps the first cell, which the picker refuses. It then sends KEYCODE_BACK through onKeyDown and asserts that the picker is finishing and that its result code is not 200.